When a home abroad opens the location picker, the Google map centres on the current fix, but that first position is not handled the way a drag is. The address label under the pin is never filled for it. Confirming without moving the map therefore gives the home no usable coordinates or place name. The first settled position should be reverse-geocoded and shown like any later one. Confirming should then store its latitude, longitude and geo name on the home passed in through the `homeId` extra. Users who simply accept where they are must get a correct home location.

At present the abroad path waits for the map, moves the camera to the last known fix, and only then reacts to camera movement. A later move hides `tv_show_location` at once, reverse-geocodes on the executor, and shows the result when the camera comes to rest. The first settle is probably missed because the move to the fix happens outside that listener path. So the label stays empty until the user drags, and `btn_confirm` has nothing meaningful to save for the home.

I don't want a separate geocode call in `onMapReady`. That would create a second code path that can drift from the drag path. Instead I'll make the initial settle travel the same camera-event route as every later move. As a result, move callbacks are probably handed to the main looper rather than run inline. A test then has to run one main-looper task after a camera update before the label shows as `INVISIBLE`, and the existing tracking assertions need that step too.

Confirm must resolve the home from the `homeId` long extra through `TuyaCloud` and write lat, lon and geo name from the geocoded result. I still need to check how it behaves when the extra is missing or no fix exists, and keep the address format unchanged, including its trailing space. I also want to confirm the screen has no support action bar. The test installs GMS, grants fine location, seeds a fix and two addresses, and registers home 7003. It checks that the map is visible and centred on the fix. It waits for the executor and expects "Toronto King Street 1 " in the label. After confirming, it expects those coordinates and that name on the home. It then checks that dragging still hides and re-geocodes the label.